The maps code marshals binder arguments into parcels through a separate local helper in the mapsinternal package, duplicating what the Play Services maps library already provides. We want every caller to rely on the library's own parcel utility so the duplicate helper can go away.

In MapsResultHandler, the code wraps the station config in a v1.e_2 adapter and takes a parcel from delegate.D(). It writes the adapter with ParcelHelper.writeBinder and sends it through delegate.G with transaction code 33. A RemoteException becomes a RuntimeRemoteException. The other handlers use ParcelHelper the same way. LocationResultHandler uses it for the camera update, and MapsCallbackStub uses it for writeBinder, readTyped and enforceNoDataAvail. The maps internal zzc class already offers these operations, so I am moving every call site to it instead of keeping ParcelHelper as a thin forwarding wrapper. That way the wire format always matches what the delegate's own library produces.

This file only needs the import swap and writeBinder becoming zzc.zzg. I still need to check that zzg writes a null argument the same way writeBinder did. After every call site is moved, ParcelHelper can probably be deleted, but I should confirm nothing else still references it. A test should check that the transaction 33 parcel carries the adapter's binder and that a RemoteException still surfaces as a RuntimeRemoteException.